When a question has never been answered, opening its page in the exam screen crashes. This happens for both the free-text answer question and the option (choice) question, because there is no saved answer record to read from. A fresh question should show an empty answer box or no selected options. Questions that already have an answer should still show it as before.

Right now `ExamContentFragment` reads `questionsBean.getUserAnswerJson()` and calls a method on the result straight away. For the text question that call is `getUserSpecialAnswer()`, and for the option question it is `getAnswerOptList()`. For a question that has not been answered yet, `getUserAnswerJson()` probably returns null, so both paths throw a NullPointerException. One fix would be to make the entity always carry an empty answer object. That depends on how the data is parsed and built elsewhere, which I'd still need to check. A local guard at the two read sites is smaller and keeps the fix inside this fragment.

For the text question, I only call `setText` when the answer object exists. The restore still runs before `addTextChangedListener`, so it still doesn't post an answer message. For options, I start `optionAnswerList` as an empty `ArrayList` and replace it only when the answer object exists, so the later matching pass marks nothing as clicked. `ArrayList` must be imported in this file. There is also a case I'm not covering: the answer object exists but `getAnswerOptList()` itself returns null. That could still break the matching loop, and it deserves a look. Tests should cover a null `userAnswerJson` for both question kinds: no crash, an empty edit box, and no selected option. They should also check that an existing answer is still restored.